The color preference view still reads its XML attributes through a hand-kept holder class and calls an older helper when a disabled row is tapped. It should use the app's generated styleable resources and the shared utility's upgrade prompt, matching the other preference views.

Right now PrefColorView gets its TypedArray from StyleableAttrs.PrefColorView. It reads the title at index 3 and the summary at index 2. On a click it calls listener.onComplete() when the row is enabled, and otherwise calls AppUtils.onDisabledPrefClick(context). The holder class is a second copy of the attribute table that has to be kept in sync by hand. PrefView and PrefIconView are moving to R.styleable and to the shared AppUtils entry points, so this view should move the same way rather than keep its own path. Whether StyleableAttrs can then be dropped still needs a look at its other callers.

I switch to R.styleable.PrefColorView and drop the import. I also route the disabled branch through AppUtils.requestProVersion(context), and the enabled branch stays as it is. I keep the numeric getString indices. They are only correct if the order of the generated array matches what the holder used. So a test should inflate the view from XML and check that the title, the summary and the md_black_1000 default for iconColorId come out right. It should also check that tapping a disabled row shows the upgrade prompt instead of firing the listener.